The adapter that lookup edits return from createLookupDialog is named ItemListAdapter4. The name says nothing about what the class does, which is show query rows in a grid-style picker, and that makes the lookup code hard to follow. The class should get a descriptive name, and every lookup edit should use it.

Today DbLookupEditText.createLookupDialog builds an ItemListAdapter4, loads rows into it with loadRows, and returns it. Every subclass overrides that method as final and declares ItemListAdapter4 as its return type. Those subclasses include PricesEdit, StoresEdit, TaxesEdit, PrintersEdit, ShowroomsEdit, UsersEdit, GroupsEdit, MaterialsEdit and WaitersEdit, and each returns a TableStatusList with a different number. TablesEdit returns a ColoredTableList. The trailing "4" explains nothing. I am renaming the class to RecordGridAdapter rather than adding a type alias or a wrapper subclass, because Java has no aliases and a wrapper would leave two names in use for one thing.

Since the overrides declare the adapter as their return type, each one has to change both its import and its signature in the same step as the base class, or the code will not compile. The number passed to each TableStatusList and the loadRows arguments stay exactly as they are. TableStatusList and ColoredTableList probably extend the adapter, so their declarations need a look too, as does every other reference across the project. No behaviour changes, so a clean build plus one check that a lookup dialog still opens and lists rows is enough.